Several classes in the note SDK use one-letter or vague names such as `s`, `r` and `p` for strings, runnables and paths. This makes the code harder to read and review. Rename these locals and parameters to names that say what they hold: a search query, an entered title, a selected text, an image path. Behaviour must not change.

In the search activity, the text watcher builds a `SearchRunnable` into a local `r`. It stores it in `pendingSearch` and posts it to `mainHandler` with a 500 ms delay. The runnable's constructor keeps the copied search text as `s`, and `run` filters `DocItemStore.items` by `item.name.contains(s)`. The names tell a reader nothing. `s` reads like the watcher's Editable, which the comment warns keeps changing, when it is really the frozen query string. So I rename the constructor property to `query` and the local to `search`. The property is private, so no caller depends on it.

The same pattern runs through the related classes. The lambda `invoke(s)` parameters become `path` and `name`, `onSelect(position, s)` becomes `text`, the saved title local becomes `title`, and the image callback's `p` becomes `path`. Kotlin warns when an override renames a parameter and named-argument calls may break, so I should check that no caller passes these by name. This is a pure rename. Filtering, top-item ordering, the debounce timing and the content-uri resolution stay the same. Existing tests should pass unchanged, and a build with no new warnings is the main check.